Across the app, view lookups still wrap findViewById in explicit casts to ImageView, RecyclerView, TextView and similar types. Some code also copies a field into a throwaway local before using it. Since findViewById is generic, these casts are redundant noise and make the code harder to read. Please drop them without changing any behaviour.

In Navigation.init the view inflates its own layout and then looks up the close icon, the full and half layouts and the RecyclerView. Each lookup uses a cast that repeats the field's declared type. Because findViewById is generic, it infers that type from the assignment target, so the casts add nothing. onClick also copies this.close into a local ImageView just to compare it against the view by reference. Comparing against the field directly gives the same result. Both cleanups leave behaviour unchanged. The lookups still depend on inflate running first, and the click handling still uses reference equality on the same fields.

The same pattern runs through the adapters, activities and the dialog helper. In those files I assign lookups straight to typed fields or local variables. Where a lookup is only used for setOnClickListener, I call it on the untyped result and drop the now-unused Button import. No test change is needed beyond checking that the build compiles cleanly and that taps on the close icon and the overlay still close the drawer.